In the wallet-token validation flow, PedidoService.validarToken calls its identifier parameter "documento", but the value ends up in the /orders/{...}/token/validate path, so it is an order's external id. Callers may pass a customer document by mistake. The parameter names should say what the value really is.

Today PedidoService.validarToken takes a String named documento and passes it straight to FenbeViaUtil.validarTokenCarteira. Further down, the facade puts that same value into the URL as /orders/{value}/token/validate. So the id being validated is an order's external id, not a customer document, and the name misleads anyone calling the service. customerWalletTokenComplete builds /orders/{value}/token and has the same naming. Nearby, pathCliente and the Feign patchCustomer call the customer id "customerID", while FenbeViaUtil passes cliente.getDocumento() and the route matches patchCustomers' /customers/{document}.

I'm renaming only, with no behaviour change. The method signatures stay the same type-wise, so callers don't break. I'm also tidying names elsewhere while I'm here. In the Feign interface, @Param and the {placeholder} in @RequestLine have to be renamed together, or the path value won't bind. That's the one risky spot, so a test should check that patchCustomer still puts the document into the URL. The validation path should still return true only on HTTP 204.